The icon ad layout in AdManager sets its gravity with the bare number `80 + 1`, and a reader can't tell what that means. It should state its intent, bottom and horizontally centred, in readable terms. The ad's position must stay exactly the same.

In AdManager the i-mobile icon ad layout sets `imobileAdLayoutParam.gravity = 80 + 1`. The only hint is the comment 下部表示 ("show at bottom"). In Android's Gravity class, 80 is BOTTOM and 1 is CENTER_HORIZONTAL, so the sum means bottom-centred. The cleaner way to write it is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The two bits don't overlap, so OR gives the same value as the sum. I'll add the android.view.Gravity import.

This matches the wider cleanup of magic numbers elsewhere: IntentAnimation's switch cases use named constants, Toast.LENGTH_SHORT replaces 0, Color.RED replaces -65536, and VERSION_CODES.JELLY_BEAN replaces 16. Behaviour doesn't change, so there is no edge case to cover. A test, or a quick check on a device, only needs to confirm the icon ad still sits at the bottom and centred, meaning the gravity value is still 81.